Some data-channel events arrive with a colon between the command name and the JSON payload, for example "devtgroupMuted:{...}". Today the parsed command name keeps the trailing colon, so these events are not recognised. Commands written in either form should give the same clean command name.

The command-extraction method first returns null when the message is null or no longer than HEADER_LENGTH. Otherwise it takes everything from HEADER_LENGTH up to the first '{', or to the end if there is no brace. For "devtgroupMuted:{...}" that yields "groupMuted:". Any lookup of that name then fails, so the event is dropped. The fix is to stop at whichever comes first, '{' or ':'. I use a simple scan from HEADER_LENGTH rather than two indexOf calls, because picking the minimum of two results while handling -1 is clumsier than the scan.

Edge cases: a message with a colon but no payload gives the name before the colon. A message whose command starts right at a ':' or '{' gives an empty name, and TextUtils.isEmpty still turns that into null. I also update the class Javadoc example. Tests should cover "dresgetConfig{...}", "devtgroupMuted:{...}", "sevtlogout" and a header followed directly by ':'. Whatever reads the payload probably also needs a check that it skips the colon, since a payload parse starting at ':' would fail.